The app has no working login or registration flow: there is only the splash screen. Users need to sign in by e-mail or mobile number, sign up when they are not found, and confirm a mobile number by OTP, so these screens must launch and receive their presenters.

Right now the activity injector module registers only the splash activity, with its SplashModule, under ActivityScope. The new login, sign-up and OTP verification activities call AndroidInjection.inject in onCreate. Without a contributing injector for each one, Dagger has no subcomponent factory for them, and injection fails at runtime. So I am adding three ContributesAndroidInjector methods, each scoped with ActivityScope like the splash one. LoginActivity takes no module, because it holds no presenter itself. Its steps live in fragments such as LoginLookUpFragment, and those get their presenters from the fragment-scoped modules. SignUpActivity takes SignUpModule, and VerifyOtpActivity takes VerifyOtpModule, which binds its repository and presenter at ActivityScope.

The login fragments' modules (LoginLookUpModule, LoginModule, OtpModule, CountrySelectionModule, ForgotModule) belong in the fragment injector module, probably FragmentMvpModule, and that still needs a look. The activities also have to be declared in the manifest. A test should launch each of the three activities and check that injection succeeds and the presenters are bound.